Cancelling an after-sale request from the refund order details screen reads the login token from the "baiqiujie" preferences file. The app now keeps login data under "marco", so this screen sends an empty or stale token. It should use the current token, as the other after-sale screens do.

When the user taps "取消售后" on the refund details screen, RefundOrderDetailsActivity builds a PutTuiHuanBean. It fills in goods id, order id and order-goods id, then sets access_token from SharedPreferencesHelper.getInstance(this, "baiqiujie"). The default is "" when no token is stored. Login data is now kept under the "marco" preferences name. So this lookup probably finds nothing, and the cancel request goes out with an empty token. The other cancel paths in ExchangeOrderActivity, RefundListFragment and OrderSearchActivity, and PopuReturnOrder's credential read, all move to "marco" too. This screen has to match them.

I'm only changing the preferences name and keeping the key "token" and the "" default. A shared constant would stop this drift, but that is a wider change than this fix needs. Any other remaining "baiqiujie" reads in the project still need a look. A test should store a token under "marco" and check that the bean's access_token carries it.